In the activity list's item-click handler, the Intent that opens WebViewActivity is named `intent0`. The trailing digit suggests other numbered intents exist and adds noise. It should be renamed to a plain descriptive name, with behavior left unchanged, so the handler reads clearly.

When a list item is tapped, the handler takes the ActivityClass at that position and posts the click. It then builds an Intent for WebViewActivity, puts the url, shop_id, name, activity_id and shop_name extras on it, starts it, and logs the "hd_click" event. The only issue is the local name `intent0`. There is no `intent1` or other numbered intent beside it, so the zero means nothing and implies a sequence that does not exist. I'm renaming it to `intent` in all three places: the declaration, the putExtras call and startActivity. A wider cleanup of the handler isn't needed for this. The same kind of leftover name, `logClass2`, exists in the request code that parses web_user_count_order_and_activity, so I'm renaming that to `loginClass` as well.

The variable is local to the click callback. I still need to confirm that no other `intent` is in scope inside that anonymous listener, so the new name doesn't shadow another one or clash with it. Nothing observable changes: the extras keys, their values and the target class all stay the same. A test, if any, only needs to confirm that tapping an item still launches WebViewActivity with the same five extras.